The view-binding classes look up their views through a project-local ViewBindingUtils helper. This activity's binding imports it from a bindingsupport package, while the adapter and holder bindings import it from binding. The bindings should instead rely on ButterKnife's own lookup helper, like the rest of the binding code, so the project builds consistently and lookup failures behave the same everywhere.

OtherUserActivity_ViewBinding finds imgBack, txtChat and imgMore with ViewBindingUtils.findRequiredView, passing descriptions like "method 'back'", and attaches click listeners to each view. The import is bindingsupport.ViewBindingUtils, but the conversation, blocked-user and news holder bindings import binding.ViewBindingUtils. Two packages for what is probably one helper suggests at least one import does not resolve, or that two copies drift apart. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments. Pointing every binding at that removes the local helper dependency altogether. Fixing just the package name here would leave a duplicate helper to maintain.

Only the import and the qualifier change. The ids, description strings and listener wiring stay as they are, so a missing view should still fail with the same description. The other binding classes need the same edit, including the Kotlin holders and castView calls. After that, I still need to check whether anything else references either ViewBindingUtils package before deciding whether the helpers can go. A test should inflate the layout, confirm each click reaches back, txtChat and imgMore, and check that unbind still detaches the listeners.